The follow list fragment no longer fits the rest of the app. It pulls its user manager, base fragment, pull-to-refresh listeners and nullability annotations from packages with unclear short names. It calls refresh, adapter and login methods by opaque names that no longer match what the sibling fragments use. It should compile against the same user manager, base fragment, SmartRefresh listener API, RecyclerView adapter methods and follow request as its neighbours. Behaviour should stay as it is: login gating, page reset on refresh, paging on load more, list refill and unfollowing.

Right now FollowFragment imports UserManager from l8, BaseFragment from db, and annotations c.o0_2 and c.q0_2. Its refresh listeners are fd.d_2 and fd.b_2, which receive a bd.j_2. It wires them with refreshLayout.h0 and refreshLayout.G, and ends the animations with layout.Y(1000) and layout.y(1000). The adapter is updated through adapter.t(...) and adapter.m(). Login is checked with getLoginInfo().isCurrentLoginStatus(), and unfollowing goes through ApiRequests.unfollow. These names are unclear, and they don't line up with the fragments being moved at the same time. Those fragments are heading to app.user.UserManager, app.base.BaseFragment, androidx.annotation and the com.scwang.smartrefresh listener types. This fragment has to move with them or it will stop resolving.

The mapping is mostly mechanical, and I can check it against how the neighbours use each call. h0 takes the pull-down listener and G the load-more one. Y follows the refresh and y follows load-more. So they become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, each keeping the 1000 argument. The callbacks i and q become onRefresh and onLoadMore, taking a RefreshLayout. On the adapter, the no-argument m() is the whole-list refresh and becomes notifyDataSetChanged(). The two-int t(...) sits in the branch commented as a partial refresh, so it becomes notifyItemRangeInserted with the same two arguments. The o0_2 parameters become @NonNull and the q0_2 return and parameters become @Nullable.

The login check needs care. This file calls getLoginInfo(), and AllWeiboFragment calls getLoginState(). Under app.user.UserManager the shared accessor is getLoginStatus(), so I'm switching both checks here, in onCreateView and in onResume, to keep the fragments consistent. The unfollow call is similar. The neighbours point at ApiRequests.toggleFollow, so I'll use that with the same map and BaseObserver. I still need to confirm it exists in ApiRequests with that signature, and that it unfollows when given this map of focus or member ids. If it toggles, the result should be the same here because this screen only lists things already followed.

I considered keeping thin aliases under the old package names so this file could stay as it is. I'm against that. It would keep two names alive for each concept, and the sibling fragments are already being moved to the real types. A straight rename is easier to read and to search.

On edge cases, the visitor-layout toggles must stay exactly as they are, and so must the rule that bindViews runs before them. The load-more path has to keep setting loadingMore before pageNumber += 1 and the request, and refresh has to keep resetting pageNumber to 1. The positional arguments to the range-insert call are carried over unchanged. Because follows has already been extended when getItemCount() is read, the start index deserves a separate look. Other callers of the old UserManager, BaseFragment and ApiRequests.unfollow elsewhere probably need the same treatment, so I'll search for leftover references before building.

For tests, the first check is that the module compiles with the old packages gone. After that, a fragment test should pin the login gating. A logged-out user sees visitorLayout and a hidden refresh container, and a logged-in user sees the reverse, both on creation and in onResume. Another test should show that pull-to-refresh requests page 1, and that load-more advances the page and appends without clearing. A check on the unfollow flow should show that the request goes out with focusId or memberId depending on the follow type, and that a failure toast still shows the server message.